Three menu-capability checks in AppConfig are hard to read. Each loads the app Resources into a variable named res1, which sits next to a boolean called res. The loops that walk the configured menu groups use the throwaway names str and str1, so the intent of each scan is unclear. Give these locals names that say what they hold: the Resources object, the menu-group name and the individual menu entry. Each check must keep returning exactly what it returns today, because login and menu visibility depend on these answers.

There are three checks. The first applies when TradeSession.accountType is 0. It loads the Resources and reads the CDR label. It then walks every name in TradeMenuMainIds, resolves each one to an array with getIdentifier, and returns true as soon as any entry equals that label. The second applies when accountType is 1. It does the same walk over MarginMenuMainIds, looking for the appropriateness label. For any other account type it returns the SUPPORT_RISK_TEST boolean instead. The third is a two-stage scan for the financial entry in the trade menus and then the LCKH entry in tradeFinancialMenu. All three use the same local names: res1 for the Resources, str for the menu-group name and str1 for each menu entry.

The trouble is readability, not behaviour. res1 sits right beside a boolean called res in the first and third methods. A reader can easily confuse the two or assume res1 is some derived result. str and str1 hide the fact that the outer loop walks array resource names and the inner loop walks displayed menu labels. The explanatory comments above each method carry meaning that the code itself should carry.

I will rename res1 to resources, str to menuName and str1 to menuItem in all three methods, and touch nothing else. The repeated scan suggests pulling the nested loop into a shared helper that takes a main-ids array and a target label. I am holding back on that here. The third method does not behave like the other two. It uses a break that only leaves the inner loop, and it resets res before the second stage. Forcing all three into one helper risks quietly changing what they return. A pure rename can be checked line by line. I am also leaving the boolean res alone and not collapsing the return logic, so the change stays free of side effects.

The edge cases need to come through unchanged, and a rename of locals cannot affect them. If a name in a main-ids array has no matching array resource, getIdentifier returns 0 and getStringArray throws Resources.NotFoundException. That still happens. The third method still reads the LCKH string through a fresh DzhApplication.getInstance().getResources() call rather than the local. I am not changing that in this pass, because it is equivalent and not part of the naming problem. I just need to make sure every remaining use of res1 inside these methods is updated, or the file will not compile. That includes the tradeFinancialMenu lookup in the second stage of the third method and the getBoolean call in the else branch of the second.

The names are local to each method, so nothing outside them depends on res1, str or str1, and no other file needs updating. I will still search the class to confirm that no later code in the same method bodies refers to the old names.

A test should pin down the return value of each check before and after the change. For the first method, cover accountType 0 with the CDR label present in one menu group, absent from all groups, and accountType not 0. For the second, cover accountType 1 with the appropriateness label present and absent, and another account type with SUPPORT_RISK_TEST both true and false. For the third, cover the financial entry being missing, present without LCKH, and present with LCKH. Matching results across all of these show the rename is behaviour-neutral.